The key filter for the set text field tests raw key codes such as 44, 32, 8, 127, 48–57 and 10, with a comment that spells out what each number means. Readers can't easily check it. The key tests should be readable on their own, with key handling unchanged.

In the KEY_PRESS case of handleEvent, the code passes digits, comma, space, backspace and delete to super.handleEvent. Enter erases theSet and commits the set. Every other key is reported as handled. Each test compares event.key against a bare integer, so the comment has to decode them, and a wrong number would be hard to spot. I want the code to say what it means: character literals for comma, space and the digit range, and the named constants Event.BACK_SPACE, Event.DELETE and Event.ENTER for the control keys. I shouldn't redefine them locally. I need to confirm those constants hold 8, 127 and 10, so the behaviour stays identical. Then the comment can drop the numbers.

Nothing else needs to change. A test should pin down the routing for the same keys as before. A digit, comma, space, backspace or delete reaches the default handler. Enter triggers the erase-and-commit path. A letter is swallowed. The '0'..'9' range should include both ends, just as 48..57 did.